The box picker dialog does not survive being recreated. After a rotation, or after the process is killed and restored, the room pages have no public no-argument constructor, and they keep their box list only in a field that is lost. Restoring the dialog then fails, or the pages come back empty. A restored picker should show the same rooms and boxes and should still let the user choose a box.

Today MoreBoxPagerFragment takes its list of RoomBean.DeviceBean through a constructor and keeps it in a final field. initViews reads that field to build one row per box. When the fragment manager recreates the page, it calls a no-argument constructor. There is none, so restoration breaks. Even if there were one, the list would be gone. The fix is to add an empty public constructor and to have the list constructor put a copy of the list into the arguments Bundle under "devices". initViews then reads it back from getArguments(). Arguments are saved and restored with the fragment, so the list survives without any separate state handling. I copy the list into an ArrayList because putSerializable needs a Serializable list. That also means DeviceBean has to implement Serializable. I prefer Serializable to Parcelable here because it is a one-line change to a plain model class.

The host MoreBoxDialogFragment needs matching work. It needs a no-arg constructor and has to save its height. When it is restored it must not load fresh content, and should pick up the child that was restored with it. A test should rotate while the picker is open and check that the same box rows appear and that picking one still closes the dialog.